Two test classes, GroupUtilityTest and TopPageGroupsTest, each carry their own private copy of the same helper. It makes a group of the test account the way the app's "create group" path does and returns the new group's id. Keeping two copies invites drift: if one changes, the other can quietly go stale. The group-creation seeding should live in one shared place so both tests, and any later test, build groups the same way.

Right now GroupUtilityTest has a private static seed(Context, String) that builds a Group with the given name and the test Device.ACCOUNT's name and type. It passes that group to GroupUtility.insertGroup and parses the last path segment of the returned URI as the id. TopPageGroupsTest has a copy of the same method with the same body. GroupUtilityTest calls it for "B", "A", "C" and later "D", and keeps the ids it needs for ordering checks and for deleting "B". The ordering assertions depend on those ids being real provider rows made through the app's own insert path. A raw ContentValues insert would not do.

There is already a shared seeding class, PeopleSeeds, in com.ralnoTia, and it inserts groups directly into the Groups table. I'll put the app-path helper next to it as a public static method with the same parameters and body. Then both test classes call it and drop their private copies. That keeps the meaning "made as the app makes it" clearly apart from the raw-insert seeders. Because the moved method uses GroupUtility and Group, PeopleSeeds needs those imports plus Context. In GroupUtilityTest the Group and Context imports should probably stay, since the system(...) helper and other code still take a Context. I still need to check whether Group is used anywhere else there.

This is only a refactor, so the test logic does not change. The existing assertions, such as "C,B,A" and then "C,B,A,D" after seeding D, should pass as they do now. They confirm that the shared helper still returns usable ids.